FetchDirectorySyncStatusQuery writes its orgId variable through an unclear extension, u0, imported from an unrelated package, B1, rather than the standard JsonWriter API. Variable serialization should use the normal writer call so the orgId key is reliably emitted and the file stays clear to maintain.

Right now serializeVariables calls writer.u0("orgId") and relies on an import of B1.u0. It is unclear what that helper is or whether it really just writes an object key. The comment there says orgId is always written because it is Int! in the document, under a key that must match $orgId. JsonWriter already has name(), which is exactly the key-emitting call that IntAdapter.toJson expects to come before the value. So I'll switch to writer.name("orgId") and drop the B1.u0 import. Keeping some wrapper around the extension would only hide intent for no benefit.

Other generated queries probably use the same helper, so they still need a look to see whether that import can go away everywhere. A test should serialize the variables for a sample orgId and check that the JSON is exactly an orgId key carrying that integer.